On the settings screen, tapping the account-safety entry crashes the app if the user's profile has not loaded, for example when the server cannot be reached. The tap should not crash, and the app should stay on the settings screen.

Opening SettingActivity while the API server is down means the profile request probably fails, so whatever user object the account-safety handler reads is null or half-filled. Tapping piv_account_safe then probably dereferences it and the app crashes. The cleaner fix is probably a guard in that click handler: if no profile is loaded, do nothing or show a short message. The other option would be to pre-fill a default profile, but that would hide real missing data from the rest of the screen. The same null check may be needed on other rows that read the profile, and I still need to look at those.

The test goes to the Mine tab, stops ApiServer, starts SettingActivity directly, and waits for the failed load to settle. It then taps piv_account_safe and asserts the screen still begins with "== SettingActivity ==". That pins down "no crash, no navigation" and leaves the exact feedback free.